When merging unique-value lists into byte-indexed storage, the destination list can already hold more than 254 entries. Values then get indices that overflow the byte range and wrap to wrong values. Any index past the byte range should map to the overflow marker so the stored byte indices stay valid.

Right now the code computes a destination index for each source value. If d holds exactly MAX_NUMBER_OF_UNIQUE_BYTE_INDICES entries and doesn't contain the value, it uses the overflow marker. Otherwise it calls d.internIndexOf(value) and stores (byte)(dstIndex + 1). The equality check misses the case where d already has more entries than that, which can probably happen when d is shared or was filled elsewhere. Then a new value gets interned at a higher index, and even an existing value sitting past position 254 gives an index that doesn't fit, so the byte cast wraps. That yields a wrong or negative index.

I'll widen the check to >= so new values map to the marker. I'll also clamp internIndexOf's result with Math.min to MAX_NUMBER_OF_UNIQUE_BYTE_INDICES, which covers existing values at high positions. An alternative is to stop interning once d is full, but the clamp keeps the change local. A test should merge into a d with more than 254 entries. It should check that a value already in d beyond the limit, and a new value, both decode to the overflow marker.